Presenters all hook into the lifecycle through the same binder contract, but each one overrides it under a different name (bind, onAttach, bindLifecycle, attachLifecycle, observe, onLifecycle). Each also imports createDestroy and startStop from a different package. We want one consistent entry-point name and one home for these scope helpers, so presenters read alike and are easy to maintain.

CashierV3Presenter overrides bind(lifecycle) and calls super.bind. It imports createDestroy and startStop from a lifecyclescope package, while LifecycleScope already comes from app.selvara. Across the other presenters the same hook appears as onAttach, bindLifecycle, attachLifecycle, observe and onLifecycle, and the helpers come from selvara, scope, scopes, binder, lifecycleutils and others. The cause is drift: there is no single agreed name or package. I'm settling on attach as the override name and on app.selvara as the one source for startStop and createDestroy, next to LifecycleScope. Some presenters also call startStop(lifecycle) { } in function style. Where I touch those I switch to the extension-style lifecycle.startStop, the form most presenters already use.

For this presenter the change is a rename plus import fixes. The body stays the same. It still emits the initial link via emitErrorEvent before subscribing PresenterLifecycleObserver, so the ordering comment remains true. What still needs a check is that the binder interface itself declares attach with a default super implementation, because every super.attach call depends on it. JalvedorInputPresenter calls the qualified super<LifecycleBinder>, so that also needs to resolve. A compile across all modules is the real test. Beyond that, a test should confirm the initial link error event still fires before any lifecycle callbacks.